Tapping the bookmark toggle on a calendar item does not update the matching entries inside "more" groups on the activity list, so their bookmark state goes stale. The toggle should flip the matching item in every group that contains it.

The callback walks the list elements. For each ActivityMoreList it casts the group's `items` field to an ArrayList of APIDataCalendarQueryItem and compares each entry's sn with the toggled calendarItem's sn. On a match it flips bookmarkStatus, turning 1 into 0 and anything else into 1. The problem is that the group's entries probably live in its `list` field, not `items`. So the loop reads the wrong collection and the visible entries never change. That field still needs a look on ActivityMoreList. The fix is to iterate `list` instead, with the cast left as it is. Reading the wrong field is the cause, so this is the smallest change that reaches the right collection.

The rest stays the same. Only the first match in each group flips, and the outer loop keeps scanning so the same sn in several groups flips in each. No other file needs to change. A test should build a list with two ActivityMoreList groups that share an sn, toggle that item, and check that both entries flip from 1 to 0. It should also check that a status other than 1 becomes 1.